The shared utility object still speaks a private vocabulary in its public signatures. Colour helpers take a homegrown colour-space type. Bitmap creation returns a platform-specific wrapper. Paragraph painting and the shadow modifier take local canvas, brush, shadow, draw-style and shape types. The request listener callbacks receive a local URL type. Neighbouring drawing and layout code is moving to the standard Compose graphics types, so every call into this object needs conversions. The goal is for these functions to accept and return Compose's own ColorSpace, ImageBitmap, Canvas, Brush, Shadow, DrawStyle, Shape and RoundRect, and OkHttp's HttpUrl, with unchanged behaviour.

Today the object's signatures use a second set of type names. `color` takes a `ColorSpaceInfo`, while `toArgb` and `createImageBitmap` reach for `ColorSpaceSet.SRGB`. `createImageBitmap` returns an `AndroidImageBitmap`. `paintParagraphs` takes `DrawCanvas`, `DrawBrush`, `TextShadow` and `DrawStyleSpec`, and `shadow` takes a `GraphicsShape`. `roundRect` and `isSimple` are typed on `RoundedRect`, and `lerpColor` pulls `ColorSpaceSet.OKLAB` as an `Oklab`. `luminance` checks against `ColorModels.RGB` and reads the transfer function through an unclear property, `OooOOOo_2`, calling `.transfer` on it. The listener overrides take a `RequestUrl`, and `EMPTY_ARRAY` is typed as `Array<Entry>`.

The problem is that surrounding code is settling on the library types. `DrawParams` now holds a Compose `Canvas` and `ImageBitmap`. `DrawScopeHost` exposes a Compose `Canvas`, and `FCardBorder` stores a Compose `Shape`. Values flowing from those places into this object would no longer line up with the local names. So these signatures have to speak the same types, or every boundary needs a conversion.

I could add adapter functions or keep aliases, but that preserves two parallel vocabularies and the conversions would spread. Switching the parameter and return types directly is simpler. It works because the bodies already use members the library types provide. Compose's `ColorSpace` has `getMinValue`/`getMaxValue` and `model`. `Rgb` exposes `eotf` as a plain function, so the calls become `invoke`. `ColorModel.Rgb` can replace the local model constant while the existing `ColorModels.sameModel` and `modelToString` helpers stay. `ColorSpaces.Srgb` and `ColorSpaces.Oklab` replace the set constants. The luminance weights, the clamp to 0..1, the ARGB packing into the high 32 bits, and the `ushr 32` in `toArgb` all stay as they are.

Some spots need a closer look. `roundRect` now declares `RoundRect` but still constructs `RoundedRect` with packed `Long` radii. I have to confirm that builds the right type, or switch the constructor. `isSimple` feeds `topLeftRadius` and the others to `CornerRadii.x`/`y`, which should be checked against the radius type `RoundRect` actually exposes. `lerpColor` now holds a general `ColorSpace`, so `ColorOps.convert` has to accept one. `EMPTY_ARRAY` widens to `Array<Any>`, and since it is `@JvmField`, any caller that relied on the element type needs a look.

Beyond this file, a few other places have to follow. `RequestListener` must declare its callbacks on OkHttp's `HttpUrl` so the overrides still match. `ColorOps` helpers such as `convert` and `colorSpace` probably need to work in Compose `ColorSpace`. Callers that passed the old local types into `paintParagraphs`, `shadow` or `color` need updating. The now-unused imports for the old types go away, and the library imports come in.

Tests should pin behaviour across the type swap. The documented `color` packing in sRGB should hold: red 1.0 becomes 255 and alpha 0.5 becomes 128, with the low 32 bits zero. `toArgb` should round-trip it. `luminance` should give 1 for white and 0 for black, and should throw with the "must be encoded in an RGB color space" message for a non-RGB space. `lerpColor` should return the endpoints at fractions 0 and 1. `isSimple` should be true for uniform radii and false otherwise. `shadow` should return the modifier unchanged for zero or negative elevation. `createImageBitmap` should produce a usable bitmap both below and at API level O.